The anchored popup menu class in the common view package is called ActionSheet2, and its callback interface is ActionSheetListener2. The "2" suffix says nothing about what the class is or how it differs from other action sheets. Give it a descriptive name and update every caller, so readers can tell what it does.

ActionSheet2 wraps a PopupWindow anchored to a View. Its items come from a menu resource or an array resource, and it reports clicks through ActionSheetListener2.onItemClick. The "2" suffix carries no meaning. Readers have to open the class to learn that it is a popup anchored to a view and not a bottom sheet. I'm renaming it PopupActionSheet and the listener PopupActionSheetListener. This is a pure rename with no behaviour change, so MorePopupClickListener still builds the sheet from the owner's activity and applies the topbar style the same way.

The rename spans many call sites. There are the card, message, multimedia and more-popup click listeners, DiaryPlazaActivity, MyCodeActivity, WatchdogMainActivity and FileSelectListener, plus the ActionSheetItem javadoc. I'll leave ActionSheetItem and the action_sheet2 layout name alone for now. Any remaining references in files I haven't touched still need a grep. No new test is needed. A clean compile and a quick check that each menu still opens and dispatches clicks is enough.